When a goods item has an adjusted price, the original price is shown struck through next to it. Setting the strikethrough currently wipes out the text view's other paint settings, such as anti-aliasing, so the crossed-out price can render jagged or otherwise wrong. It should gain the strikethrough while keeping its existing rendering.

In NewGoodsBaseFragment, when an adjust price exists, priceTxt shows the adjusted price and adjustPriceTv shows the original price from getPrice(). It is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had, anti-aliasing for example, are cleared. The crossed-out price then probably looks rougher than the text around it.

The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so only that one bit is added. Because the operation is an OR, it is idempotent. Running it again on a recycled view does nothing more. In the else branch the view is hidden with GONE and the flag stays on. That is not visible until this branch runs again and sets it anyway. A check should confirm the view's paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding an item with an adjust price.